The activity that lists a user's published dates still calls the old base-class and list-view helpers. It gets its context one way and starts a pull-to-refresh another way, while the rest of the app is moving to a single set of names. It should use the shared helpers for the activity reference and for starting a list refresh, so that it builds and behaves like its sibling screens.

Right now the activity passes getContext() when it builds DateListAdapter3. That happens in both branches: when the viewed user is the logged-in user, with the "all_date"+userId tag, and when it isn't, with a null tag. It passes getContext() again when it builds the Intent for CreateDateListActivity. The reselect handler calls dateListFragment.listView.refresh(), but only when the first visible position is 0. Otherwise the fling is stopped first and the list jumps to the top. Other screens are moving from getContext(), getActivity(), refresh() and autoRefresh() to getSelf() and startRefresh(). So the old aliases are probably on their way out of BaseActivity and the list view, and this file would break or drift out of step.

I'll use getSelf(), which BaseActivity already relies on internally, in all three places. That way both adapter branches and the intent receive the same activity reference as before. I'll also call startRefresh() where refresh() was called. I'm not changing the null checks on the fragment, rootView and listView, or the scroll-to-top path. A check should pin down three things: the own-profile and other-profile lists both still load, reselecting while at the top starts a refresh, and the publish button still opens CreateDateListActivity.